Several Robolectric test classes each keep their own private copy of a helper that walks a view tree to find the TextView showing a given string. ScanResultUtiTest has a boolean variant named shows. The copies are meant to behave the same but are maintained separately. There should be one shared helper that the tests use, so the lookup behaves consistently and stays easy to maintain.

Today GroupMembersActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. GroupInfoActivityTest, ContactGroupActivityTest, ContactListActivityTest, RichEditPresenterTest and FaceDetailPresenterTest carry the same logic, some with an explicit ViewGroup check instead of the loop condition. ScanResultUtiTest's shows returns true or false instead of the view. Since these tests already depend on AppHost, I'll put a single static withText there and statically import it everywhere.

Returning the View is the better shape to share. Callers that need to tap or inspect the match can use it, and ScanResultUtiTest can simply assert the result is not null. Matching must stay exact equality on getText().toString(), depth-first, first match wins, null when absent, so existing assertions like assertNull keep their meaning. After the move, the ViewGroup, TextView and View imports that only served the helper become unused and go. Any that are still used elsewhere in a file stay. The existing tests already exercise the helper, so passing them unchanged is what pins the behaviour.